In the basket fragment, several injected fields have names that say nothing about what they hold. The BusinessProfile is called appConfig, the best-stores use case is called userManager, the PaymentSourcesSubject is called orderRepository, and the FontCache is called paymentMethods. The hand-written injector makes this worse. Its injectPaymentMethods fills a RegistrationFormState, and its class comment has to warn readers that method names do not tell where values land.

Anyone reading the fragment or its wiring can easily misread what a field holds. Field names and the matching injector entry points should describe the injected types, so the code can be read without a warning.

The fragment gets its dependencies by field injection through a static injector class. Each injector method assigns one field, with no null check. Several fields are named after the wrong concept. For example, the code reads appConfig.hasVouchers, appConfig.hideBasketQuantityButtons, appConfig.loyaltyPointsName and appConfig.businessNameModel, but the object is a BusinessProfile. The injector then adds its own mismatches: injectAppConfig, injectPaymentMethods (which writes state) and injectCheckoutState (which goes by a different name than the FontCache it appears to deliver). The class comment openly says "the field written, not the method name, tells where a value lands." That comment is a symptom: the names have drifted far enough that readers need a map.

One option the code suggests is to leave the fields alone and add more doc comments like the existing "stored as userManager" notes. That only records the confusion and does not remove it. Renaming only the injector methods would also leave the fragment body reading appConfig.loyaltyPointsName. I'll rename the fields so each one matches its type: businessProfile, getBestStores, paymentSources and fontCache. I'll also rename the injector methods whose names point at the wrong thing: injectBusinessProfile, injectRegistrationFormState and injectFontCache. Once those match, the misleading-name caveat can be dropped from the class comment. I'll update the per-method notes for getBestStores and paymentSources as well.

Some entry points, such as injectUserProfileUseCase, injectYmsOrderHelper and injectBasketRepository, still have names that don't line up with their types. They keep a doc comment that states the field they fill, so readers are at least told directly. I'm keeping this pass to the fields and the methods listed above.

Everything that touches these names has to change together. That covers every use in the fragment: the voucher visibility check, the adapter construction, the loyalty labels and getOrderTypeName. It also covers the injector methods and the component that calls them, which must switch to injectBusinessProfile, injectRegistrationFormState and injectFontCache. The fields must stay reachable from the injector's package, so their visibility must not change. I still need to search the project for any other code that reads these fields or calls the old injector methods, such as tests or other components. Any missed reference would be a compile error rather than a silent misassignment, which makes this fairly low risk.

Behaviour should not change at all. The same provider still feeds the same field, and only the names differ. A useful test calls the injector's entry points on a fresh fragment with distinct instances and asserts that each field holds exactly the instance passed for its type. The test should check in particular that the RegistrationFormState ends up in state and the FontCache in fontCache. That pins the mapping so the names cannot quietly drift again.